The meter screens contain leftover code that does nothing. In AnalogMetalMeter, setup builds a US-locale DecimalFormat and throws it away. This dead code makes the screens harder to read and maintain. It should go, with no change to what the meter shows or how it behaves.

In AnalogMetalMeter's setup, after the views are looked up, the code creates a DecimalFormatSymbols for Locale.US. It then constructs a DecimalFormat with pattern "#" and never assigns or uses the result. Neither constructor has any effect the screen relies on. Deleting both statements therefore changes nothing at runtime. It also leaves the imports of DecimalFormat, DecimalFormatSymbols and Locale unused, so they go as well. Nothing else in this file uses them.

Other meter classes have the same pattern, so I am cleaning those up together rather than one screen at a time. That covers CalibrationMetalMeter, GoldAnalogMeter and a few others, which have discarded formatters, unused Paint, Path and map locals, and a duplicated setText. The one thing to check is that no remaining code in these files still formats numbers through one of these imports. A compile confirms that. No new test is needed beyond the screens building and showing the same values as before.